The visitors screen's mediators use method names that hide what the methods do. The empty-page buttons call `getEventBus` and `checkRepresentRequest`, and those names do not match the actions the buttons perform. This makes the code hard to read and easy to misuse. Each method should be named for its actual behaviour, and the comments should match, with no change in behaviour.

In the fragment, the empty-state button for the photoline case calls `mMediator.getEventBus()`. That mediator method sets `firstLoad = true` so the list reloads on the next start, and it probably opens the photoline showcase. It has nothing to do with an event bus. The not-in-search and no-photo stubs both call `checkRepresentRequest`, and the no-photo comment says it reuses that action. Their label and intent point to uploading a photo. The mediator has the same problem in other places. `handleDataInitError` sets any of the three view states. `handleDataInitComplete` unregisters the push receiver. `resetDataState` clears only the pending message.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The fragment calls become `openPhotolineShowcase` and `uploadPhoto`, and the no-photo comment changes to match. The mediator's methods, callers and the `firstLoad` javadoc are renamed as well. The activity mediator's private `getEventBus` becomes `createFeaturedPhotosCallback`. Behaviour must not change. A test should confirm that each button still triggers the same mediator action and that `firstLoad` still resets to true after the showcase button.